The map proxy classes refer to their reactive return type and its factory through unclear names (`c_2` and `c_2.b`) instead of the reactive library's own `Observable` type and its `just` factory. This makes the code hard to read and ties it to names a maintainer cannot look up in the library. I want the WeCar proxy, its sibling proxies and the base classes they override to use the standard RxJava `Observable` API, with no change in behaviour. Each request that a map does not support should still reply at once with the error model built from the request.

In this proxy, `WeCarMapProxy` overrides a set of request methods it does not support: `getTrafficSummaryInfoRx`, `getHighwayExitRx`, `handleExtendedRequestRx`, `handleAuxiliaryRequestRx`, `handleOptionalRequestRx`, `handleVendorRequestRx` and `handleCustomRequestRx`. Each one declares a `c_2<NaviBaseModel>` return type and returns `c_2.b(createErrorModel(requestModel))`. The class imports `io.reactivex.c_2` for this. It is unclear what `c_2` and `b` mean. From how they are used, they act as the observable type and its single-value factory, so the natural replacements are `Observable` and `Observable.just`.

These methods are overrides, so I cannot change this file alone. `BaseMapSdkProxy` and `BaseMapProxy` have to declare the same `Observable<NaviBaseModel>` types, or the overrides will not compile. The other proxies that extend them need the same treatment, among them `DefaultNaviHandler`, `Amap500Proxy` and `BaiduMapProxy`. Any helper signatures that take the emitter type also have to use `ObservableEmitter`. For each override I keep its current visibility: some are protected and some are public.

I choose `Observable.just` because it keeps the current contract. Callers get one item, the error model, and then completion. `Observable.error` would push failure into the error channel, which callers probably do not expect. Switching to `Single` would change every override signature across the hierarchy. This is meant to be a rename, not a redesign.

There are a few edge cases to keep in mind. `createErrorModel` runs eagerly when the method is called, both before and after the rename, so timing stays the same. `just` rejects null, so I still need to confirm that `createErrorModel` never returns null. Some call sites in other proxies chain further unclear operator names after the factory, and I should look at those too.

A test should call each unsupported method with a sample request and check three things: exactly one `NaviBaseModel` is emitted, it equals the error model for that request, and the stream then completes without an error.